The logout broadcast action is hard-coded as a string literal inside LogoutTask, and receivers presumably repeat the same text. A typo on either side would silently break the logout notification. Senders and receivers should refer to one shared definition of the action name instead of duplicating the raw string.

Right now LogoutTask builds an Intent, sets its action to the literal "com.soltevio.eventapp.LOGOUT_SUCCESS" and broadcasts it through EventAppApplication.getContext() once local data is cleared. Any receiver that reacts to logout probably matches against its own copy of that string, so the two can drift apart with nothing to catch it. I want a single constants holder for app event action names. LOGOUT_SUCCESS goes in it first, and the broadcast uses that constant. The constant's value has to stay exactly the current string, so existing receivers and manifest or filter declarations keep matching.

The other files matter too. Every place that registers an IntentFilter or checks this action probably needs to switch to the same constant, and I still need to search for them. Manifest entries can't reference a Java constant, so I'll check any of those by hand. A small test should confirm the constant's value and that logout still broadcasts with that action.